After a seller-goods pickup item is added on the goods detail screen, nothing checks that it reaches the shopping cart correctly. Going to the cart from that screen should list the item ("红富士苹果"), and switching the cart to the seller-goods view should show its spec ("50斤"). This flow needs regression coverage.

The existing test in ShopGoodsTest drives the goods detail screen through a seller-goods pickup and checks the resulting row: is_get is 1, seller_goods_get_id is 2, quantity is 2. It stops at the data, so a break in how the cart shows these items would go unnoticed. I want the same test to carry on into the cart so the whole path is covered in one scenario, not a separate test that would have to rebuild that state.

From the goods screen I click R.id.tab_car and pick up the launched CarActivity with the CartTest.next helper, the same way the cart tests probably do. Then I await the screen text rather than asserting at once, because the cart loads asynchronously. First the product name "红富士苹果" should appear. Then I click btn_sd, which probably switches to the seller-goods list, and await "50斤" to confirm the spec shows there. The CarActivity import is also needed.